In the search screen, the LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example after returning from another screen, stale observers remain and updates can be delivered twice or reach a dead view. Observers should live and die with the view.

Right now `viewModel.dataDisplay` and `viewModel.navigation` are observed with `this`, the fragment itself, as the lifecycle owner. These observers are registered in view setup code, next to the text-watcher wiring, so each time the view is recreated while the fragment instance survives, a new observer is added and the old one stays. Duplicate `dataDisplay` observers call `adapter.submitList` and toggle the empty container more than once, and a stale one may touch views that belong to a destroyed layout. `navigation` wraps events in `getContentIfNotHandled`, so it is probably not double-handled, but the stale observer can still be the one that consumes the event.

I switch both observers to `viewLifecycleOwner`. It is removed when the view is destroyed, and it matches where the observers are registered. Any other `observe(this)` calls in the file need a look too. A test should go back and forth to another screen and check that `submitList` and each navigation event run exactly once per emission.